The default CDN address is hard-coded as a literal in the download fallback paths. It can't be pointed at another CDN without editing code in several places. The CDN base URL should be configurable once, with every fallback path honoring that setting. When nothing is configured, it should keep today's default.

In DownloadStateCallback, when the error code is positive (an HTTP error), the code compares Constants.activeCdnUrl against a literal default CDN string. If they differ, it switches activeCdnUrl to that same literal, clears AppSession.cdnResolved, cancels the download and refreshes state. IntegrityCheckCoroutine does the same. Because the literal is duplicated, overriding the CDN at runtime would leave these fallbacks pointing at the old host. Worse, the equality check would never match the configured value, so an error on the configured default would still trigger a fallback to the old host.

I'm reading the default from a single Constants.DEFAULT_CDN_URL, which honors the loader.cdn system property. Both the comparison and the assignment use it, so they always agree. A fresh literal per call site would reintroduce the drift. The remaining literal uses in other files still need a look.

A test should set loader.cdn and check that an HTTP error on a non-default CDN falls back to the configured URL. It should also check that an error on the configured default does not loop.